The key detail screen wires its views and click handlers to raw integer resource IDs, not to named resources. Those numbers mean nothing to a reader, and they can change whenever resources are added, removed or renamed and the build regenerates them. When that happens, a field can end up bound to the wrong view, or binding fails when the screen opens. The toolbar, app bar, FAB menu and type options, icons, containers, group spinner and text fields should all be tied to their layout views by name, so they stay correct across resource changes and are readable in review.

Right now ActivityKeyDetail declares twenty ButterKnife @BindView fields, each keyed by a bare number such as 2131296597 for the toolbar or 2131296514 for the group spinner. The same numbers appear again on the handlers. 2131296262 drives onFloatingButtonClick, which calls saveKey. 2131296395 through 2131296397 drive the three login-type options that call selectLoginType with indexes 0, 1 and 2. 2131296514 drives onItemSelected, which updates selectedGroupIndex and selectedGroup and reapplies the group theme. Nothing in the class ties these integers to a layout view except that the values happen to match today's generated ids.

The problem is that generated resource ids are build output. Adding, removing or renaming a resource anywhere in the app can shift them. A field then gets bound to a different view. If the types differ, ButterKnife probably fails with a cast error when binding. If a matching view is missing, it probably fails with a required-view error. Worst, if the type happens to line up, the wrong widget is silently wired to a field or click handler. The numbers are also unreadable, so a reviewer cannot tell which FAB saves and which selects a type.

The fix I want is to import com.dalbevik.keepitsafe.R and replace each literal with its R.id name. That covers toolbar, appbar, FAB_CM_frg_key_detail_type, FAB_frg_key_detail_save, the fab_key_detail_type_option ids, the iV_ and lL_ ids, sV_key_detail_layout_group and the eT_key_detail_ fields. I am keeping ButterKnife and not moving to findViewById or view binding. That would touch every use site and lifecycle call in a large class, while this change only swaps annotation arguments. Annotation values must be compile-time constants. That holds for R.id in an application module, but it would not hold in a library module, where ButterKnife needs R2 instead. I should confirm this class lives in the app module.

The fiddly part is getting each mapping exactly right. A mistake reproduces the original bug in a readable form. Where a number appears on both a field and a handler, both must get the same name: 2131296262 on the save FAB and 2131296514 on the spinner. Some names don't mirror the field names. The spinner field is sKeyDetailGroup but its id is sV_key_detail_layout_group. The type menu field is FABCMKeyDetailType and its id is FAB_CM_frg_key_detail_type. So I need to check each one against the layout XML rather than trust naming patterns. I also need to check that every referenced id exists in the layout this activity inflates, or the build will catch it.

The same cleanup belongs in ActivityAuthenticationPin, which binds its pin view, text and two buttons plus the left and right click handlers by number. It gets the same R import and named ids like act_authentication_pin_pin_input and act_authentication_pin_button_left. The DialogConfig comment is adjusted separately to say that the constructor sets the positive text and the message, while the title keeps its empty default. Other activities or fragments may still use numeric bindings and probably deserve a look too.

A test should open the key detail screen and confirm binding succeeds. It should then check that tapping the save FAB reaches saveKey, that each type option selects index 0, 1 or 2 respectively, and that changing the spinner updates the selected group and theme. For the pin screen, it should check that the left button goes back and the right button follows the mode switch. Adding an unrelated resource and rebuilding should leave all of this working.